The main screen has only a Search tab, so songs a user marks as favourite have no place to be seen. Add a second tab, Favorites, that lists them and lets the user unfavourite, export and import them, so the existing backup support becomes reachable from the app.

Right now ConnectedListener drives its tabs from two parallel arrays, TAGS and TITLES, which hold only "search" and R.string.tab_search. The fragments array is sized from TAGS.length, and newTabFragment ignores its position and always returns a SearchFragment. Since the tab count comes from the arrays, adding "favorites" with R.string.tab_favorites to both grows the tab bar and the fragments array with no other bookkeeping. newTabFragment then needs a switch on position: 0 gives SearchFragment and anything else gives BackupFragment. That is fine while there are only two tabs, but a third tab would silently get a BackupFragment unless the switch grows too.

BackupFragment is probably the screen that already offers import and export. It has to become a MediaListFragment whose loader is a FavoritesLoader and whose adapter is a PlayerItemAdapter, and the string tab_favorites has to exist. A test should favourite a search result and switch to tab 1. It should check that the title, artist and duration appear under the "favorites" tag, and that unfavouriting empties that list. A second test should check that export followed by import restores every favourite.